The method names in HealthTestApi don't describe what each call fetches. The three methods that return DownloadTestData have near-identical names, so callers can't tell them apart. A DELETE method has a generic name even though it removes a weight history entry. The PAR-Q and VO2 names are spelled inconsistently with their data types. Rename them so each name says what it does and matches the rest of the codebase.

The interface declares Retrofit calls that take a dynamic @Url and return Deferred results. Three of them, getDownloadTest, getDownloadTestAlt and getDownloadTestLatest, share the DownloadTestData return type. The comment above them already says they differ only in the URL the caller passes, so their names carry no meaning. Reading the call sites, they fetch a torrono test, a nutritional analysis test and a tracing test, so I name them getTorronoTest, getNutritionalAnalysisTest and getTracingTest. The DELETE method deleteTestData returns Deferred<Response<Unit>> and is really used to remove a weight history item, so it becomes removeHistoryWeight. I rename getParq11Test to getParQ11Test, getVo2Test to getV02Test so the latter mirrors V02TestData, and getMeasurements to getMeasurementsTest to match its siblings.

Only names change. The annotations, parameters and return types stay as they are, so the HTTP behaviour is identical. The rest of the work is updating every caller, probably the repositories or data sources and any mocks or fakes that implement this interface. These are Kotlin symbols, so the compiler will flag every call site I miss. Existing tests that stub these methods need the new names. A useful check is that each renamed call still hits the URL its caller builds, especially that the three DownloadTestData methods aren't swapped during the rename.